The callbacks on HologramWorld are called onPlayerAdd and onPlayerTick. In fact they fire when a player right-clicks or left-clicks a hologram entity, and the second one receives knockback damage. The names mislead anyone writing a viewer, and the comments in the dealer viewer repeat the confusion by saying "tick". The callbacks and comments should be named for the interaction and the attack they really represent.

HologramInteractHandler calls the viewer's onPlayerAdd from the interaction path, where it fires PlayerInteractHologramEntityEvent with false. It calls onPlayerTick with a damage value from the path that fires that event with true, which is the attack or left-click. In the viewer this class installs, onPlayerAdd hands handleInteract to the main thread. onPlayerTick knocks back a PlayerVisible skin for an admin who is neither playing nor spectating. Otherwise it opens the interaction only when Config2.dealer_left_click_openshop is set or the player is on Bedrock. Nothing about any of this is "add" or "tick", so the names come from a misunderstanding and not from the behaviour.

I am renaming them to onInteract and onAttack. Adding aliases alongside the old names would leave the confusing API in place. The interface defaults, both call sites in HologramInteractHandler and this anonymous implementation all have to move together. The @Override annotations will catch only those implementers I miss that carry them, so other HologramWorld implementations elsewhere still need a look. Behaviour stays the same, so a test only needs to confirm that a right-click reaches onInteract, and that a left-click reaches onAttack with the damage value.